On the FAQ screen, clearing the search field, either by tapping the delete icon or by erasing the text, leaves the last search results on screen. The full FAQ list does not come back, so the only way to browse every question again is to leave the screen and reopen it. An empty search field should show all FAQs again. The activity is also hard to maintain because its base class and toolbar setup use unclear single-letter names. It should read in standard AppCompat terms, matching the other screens.

Right now the keyword text watcher acts only when the keyword is longer than two characters. In that case it logs a Localytics "Input" event and calls fetchSearchResults. Any shorter keyword, including an empty one, falls through and nothing happens. The imgDelete handler just calls keywordField.setText(""), relying on the watcher to hide the delete icon and progress bar and bring back the search icon. Nothing in that path refreshes the list, so the filtered results stay up. I'll add a branch for an empty keyword that calls loadFaqs(). Because the delete button goes through the same watcher, this one branch handles both ways of clearing the field, and I'll update the comment in the click handler to say so.

I'm deliberately not reloading for one- or two-character keywords. Doing that would reset the list on every early keystroke while the user is still typing. Only a truly empty field means "show everything." One thing still needs a look: whether a search request that is still in flight can come back after loadFaqs and overwrite the full list.

While I'm in this class I'll also make it extend AppCompatActivity directly instead of the unclear `c`. In the toolbar setup, the opaque a(toolbar) and j() calls become setSupportActionBar and getSupportActionBar() with setDisplayHomeAsUpEnabled(true), setDisplayUseLogoEnabled(false), setDisplayShowTitleEnabled(true) and setTitle with the styled title, so the flags stay the same. The other activities get the same treatment. A test should check that clearing the field reloads all FAQs, that one or two characters trigger nothing, and that longer keywords still search and log the event.